The inventory/history adapter is tied to project-local types that are being phased out. Its `source` field is typed as a project-specific handler interface, history rows read the Spanish-named voided flag on a sale, and product thumbnails are loaded through a hand-assembled image request builder with explicit scale-strategy plumbing. This makes the adapter hard to read and fragile as the surrounding types are renamed and consolidated. It should keep the same behaviour: the same row colours for voided and normal sales, and the same centre-cropped product images, but expressed through the standard types and the library's ordinary API.

The adapter handles two lists. viewType 0 binds shift history events and viewType 1 binds inventory products. For history rows it starts from the voided colour and switches to `color_historial_venta` when a `SaleEvent`'s sale is not voided. It reads that flag as `venta.anulada`. The sale model's field is being renamed to `voided`, so this read has to follow the rename. The colour logic itself stays the same: voided sales keep `color_historial_anulado`, and other sales get the sale colour.

The `source` field is typed as `ItemHandler`. The callers that build this adapter probably hand it a Kotlin lambda, so I am changing the field to `kotlin.jvm.functions.Function1`. That lets those callers pass the lambda directly, without wrapping it. Every call site and every `invoke` use of `source` still needs a look, to confirm it passes or calls a one-argument function. The raw `Function1` loses its type parameters, so casts at the use sites may need adjusting.

For product images, the code builds an `ImageRequestBuilder` by hand from the request manager's internals. It then applies base options and a CROP transform with a `CropTransformation`. The public chain `Glide.with(view).load(uri).centerCrop().into(view)` expresses the same intent and does not reach into `requestManager.glide` or `requestManager.context`. I could keep the builder and only tidy it, but it duplicates what `centerCrop()` already does. Once these helpers are unused, imports such as `Drawable`, `ImageRequestManager`, `ImageRequestOptions`, `ScaleStrategy` and `CropTransformation` should probably be dropped.

A test should pin down three things. A voided sale row gets the voided colour and a valid sale row gets the sale colour. A product image request is centre-cropped into `imagenProductoInv`, and this includes a null or missing `imagenUri`, which should not crash. The low-stock indicator still shows when stock is less than or equal to `stockMinimo`.